Recording a sound for an item does not reliably stick. When `insertRecordedSound` is used, the recording never seems to reach the database: after a restart, that item's row still shows no face image. Both `insertRecordedSound` and `updatedetails` always return false, so callers cannot tell success from failure. Several query helpers also leave cursors open, and a failed database copy gives no clue about what went wrong. Saving a voice should persist through either entry point and return true when a row was updated. Cursors should be released, and copy failures should keep their cause.

`insertRecordedSound` queries the table only to read column names, then passes its statement through `db.rawQuery` with the audio path and id. It ignores the returned cursor and hard-codes `return false`. A raw query is prepared but only executes when the cursor is stepped, so the update this method is meant to perform probably never runs. That matches the symptom: the row's recorded sound stays empty and no face appears after restart. `updatedetails` does call `db.update`, but it drops the count and also returns false.

For `insertRecordedSound`, rewriting the call as `db.update` with a ContentValues, the way `updatedetails` does it, looks tempting. I would rather keep the existing statement and its parameter order (audio path, then id), step the cursor once with `moveToFirst`, close it, and then read `SELECT changes()` through `DatabaseUtils.longForQuery`. That turns the method's effect into a real row count without re-deriving the SQL. `changes()` reports on the most recent statement on that connection. Since nothing runs between closing the cursor and asking, the count should belong to this update. For `updatedetails` I can just return whether the `db.update` count is greater than zero. It also sets ID to the id it matches on, so the key stays unchanged, and SQLite counts matched rows: an existing id with an unchanged path still returns true, and an unknown id returns false.

While I'm here I'll close the cursors these helpers leak. That covers the throwaway `db.query(DB_NAME, …)` result in the category-'A' method, the `c` cursor there, and both `c` and `dbCursor` in the following method. The `dbCursor` in `insertRecordedSound` needs closing right after its column names are read. The copy failure should also pass the IOException along as the Error's cause, so the stack trace shows the real problem.

A test should call `insertRecordedSound("3", …)` and assert it returns true. It should then restart the activity and check that row 2's face image is loaded as a rounded drawable. That proves the update actually reached the database, not just that the method returned true. The existing path through `updatedetails` and the recycled-row assertions should still hold.